The "My" page fragment refers to names that the networking layer and the activity helper probably do not expose: the unread-count call, the user-cheers call, the activity-liveness check and the `Callback` import. As a result the page probably fails to build or calls the wrong code. It should use the API names the rest of the app now uses, so that the badge count, cheer stats and avatar load keep working.

Right now `MyFragment` imports `Callback` from `app.api2`. `loadUnreadCount` calls `WsHttpApi.INSTANCE.fetchBadgeCount`, `loadCheerStats` calls `fetchUserCheers`, and the avatar load is guarded by `ActivityChecker.isActivityAlive`. The sibling screens, `HomeFragment`, `LiveFragment` and `LearnTimeDetailViewModel`, are moving to the same naming in this pass. They use `retrofit2.Callback` and `WsHttpApi` methods named `getTaUserInfo`, `getSignInRecord`, `allTiming` and `editLearnTimeContent`. So these old names in this fragment probably no longer resolve.

The narrow fix is to point each call at the name that actually exists: `getMyCouponCount`, `getUserCheers`, `ActivityChecker.isAlive` and `retrofit2.Callback`. I don't want to add aliases to `WsHttpApi`, because two names for one call would drift apart. One point still needs a look. The unread badge will be driven by `getMyCouponCount`, so I should confirm that this `Long` is the count the badge is meant to show and not a different figure.

The callback bodies stay as they are. I am not reworking lifecycle handling here. A test should pin down a few things. The fragment compiles against the current `WsHttpApi`. `loadUnreadCount` and `loadCheerStats` hit the renamed methods with the same arguments. The Glide avatar load is skipped when `ActivityChecker.isAlive` returns false.